The telemetry batching class builds its own concrete TelemetryClient in place, hard-wired to the default options. Because of this, the sending path is tied to one implementation, and tests or alternate setups cannot swap in a different client. Flushing collected calls should go through a client interface obtained from a shared creation point, and the behaviour should otherwise stay the same.

Right now OooO0o_2 keeps a public TelemetryClient field. When it flushes, it lazily constructs the client with the context and app.connection2.ApiKey.DEFAULT_OPTIONS. It then calls sendTelemetry with a TelemetryData built from collectedVersion and collected, and finally nulls out collected. The trouble is that both the field type and the construction name the concrete class. Anything that wants a different client has to go through that exact constructor, and the options choice is buried here too. I want the field typed as ClientApi, and I want the instance to come from ClientFactory.createDefault(context). That puts the default-options decision in one place. Subclassing TelemetryClient or passing options in would keep the coupling, so I'm not doing either.

The lazy null check and the send/clear sequence stay the same, so the client is still created once and reused. The field remains public, so a test can assign a fake ClientApi before a flush. I still need to confirm that ClientApi declares sendTelemetry with a matching signature, and that createDefault uses the same default options as before. A test should check that a preassigned client is used rather than replaced, and that it receives the collected version and list. After sending, collected should be null.